The daily wallpaper carousel code has confusing and misspelled names: a local named like a class, getNetWorkSateView, setReloadWallpaper, getWillReadTimer, defaultTag, getChildView. They make the pager, adapter, state view and item view hard to follow. Rename them to say what they do, with no change in behaviour.

In the pager adapter, addNetworkStateView inflates the daily state view, shows loading, adds it to pageViews and returns it. The local is called StateView, which reads like a type name, so I'll make it stateView. The same pass runs through the related classes. In the pager, getWillReadTimer becomes getOldestShownDate, since it returns the date of the page at insertIndex. Its netWork local becomes oldestPage, and getSuccess becomes result. setReloadWallpaper becomes setRetryListener, to match RetryListener and onRetry. The accessor misspelled getNetWorkSateView becomes getNetWorkStateView. In the item view, defaultTag becomes todayDate and getChildView becomes findChildViews.

These are pure renames. I'm not merging ON_FAIL into the other constants. The comment about onPageSelected comparing with a literal 0 goes away, though I should still check onPageSelected before trusting that. Every caller has to follow: the activity's initViewPager and its retry runnable, plus the tests that call the state-view accessor. The existing carousel tests should pass unchanged apart from the accessor name.